Switching between tracks in the playback service leaks resources and misbehaves. Each track change leaves the old ExoPlayer instances alive, and it adds another periodic position report on top of the ones already running. Listeners get more and more duplicate updates over time. If you seek while the song is paused, playback starts again on its own. When the service is destroyed, the players and the timer are never cleaned up. The listener list is also changed and walked from different threads with no coordination. Track switching, seeking and shutdown should be predictable and should not pile up work or hold resources.

Right now `initPlayer` launches a coroutine. That coroutine tells the listeners about the current, next and previous playbacks, then moves to the UI thread to rebuild `drumPlayer` and `vocalPlayer`. Before building the new ones it only calls `stop()` on the old ones, so their native resources stay held until garbage collection, if that happens at all. The last thing it does is call `timer.schedule` with a fresh anonymous `TimerTask` that runs every 1000 ms. Nothing keeps a reference to that task. So every track change adds another repeating position reporter, and listeners get the position once per `initPlayer` call ever made. I'll keep the task in a `positionTask` field, cancel the previous one before scheduling a new one, and swap `stop()` for `release()` on the outgoing players. A stopped player can't be reused here anyway, because it gets replaced right after. Cancelling the whole `timer` is not an option: a cancelled `java.util.Timer` can't schedule anything again.

The seek bug comes from the `onSeekProcessed` callbacks. Once both players have reported, the code always calls `play()` on both. `seek()` already computes `needToPlay` from `drumPlayer.isPlaying`, but the callbacks never see it. I'll store it in a `resumeAfterSeek` field and have both callbacks restart only when it's true. One edge case: `soundStatus` is reset before that check either way, so a paused seek still leaves the sync flags clean. A single field is fine because seeks are driven from one place. A second seek before the first finishes just overwrites the flag with the newer intent, and that is what a user would expect.

Shutdown needs an `onDestroy` that cancels the timer and releases both players before calling super. This assumes `initPlayer` has run, since the players are `lateinit`. If the service can be destroyed before it is ever initialised, reading an unset player will throw. That path probably deserves an `isInitialized` guard, and I'll check how the service gets bound before deciding.

For the listener list, `onAttach` and `onDetach` can run on the UI thread while the coroutine walks `listListener`, which can throw a `ConcurrentModificationException`. I'll wrap add and remove in `synchronized(listListener)`. For the info notification I'll take a snapshot with `toList()` inside the lock and call the listeners outside it, so callbacks never run while holding the lock. The position task's `forEach` still walks the live list on the UI thread. That's only fine as long as attach and detach also happen on the UI thread, so I should check the callers and probably give it the same snapshot treatment.

Tests should check three things. First, after several `initPlayer` calls a listener receives exactly one position update per second. Second, seeking while paused leaves both players paused, and seeking while playing resumes both. Third, destroying the service releases both players and stops position updates.